The UI code is full of explicit casts on `findViewById` and similar lookups. These casts are redundant, clutter the code, and make lint flag redundant casts. The lookups should read cleanly, with no change in behaviour, across the launch screen, thumbnail list and composite screens.

In LaunchActivity's onCreate, the toolbar, `launchLayout`, `launchSettingFrame` and `rv` are fetched with `findViewById` and then cast to Toolbar, LinearLayout, FrameLayout and RecyclerView. `findViewById` is generic on current AndroidX and API levels, so the cast only repeats what the declared type already tells the compiler. Inference from the assignment target gives the same result. A failed type still throws ClassCastException, just at the assignment instead of at the cast. I'll drop the casts and leave the rest alone: `setSupportActionBar`, the permission request and the horizontal LinearLayoutManager setup.

The same cleanup goes into ThumbListFragment, ThumbListActivity and CompositeV50Activity. In ThumbListActivity the bare `findViewById` call passed to `setSupportActionBar` needs the parameter type to infer Toolbar. Once that works, the Toolbar import is unused and can go. In CompositeV50Activity the element type of `remoteFiles` probably already exposes `getFileSize`, but I should confirm that before removing the ICatchFile cast. There is no logic to test. A clean compile plus a launch to check that the toolbar and RecyclerView still appear is enough.